When the editor is opened through the "collageSplicing" entry by another app, switching to another editor type or saving is not gated at all. It should go ahead normally, except when the editor came from that entry and the app named as its source is not installed.

Right now d_2 only holds small launch helpers, such as the one that views an image with read permission. Nothing answers whether a different editor type, or saving, may open. The rule I need is narrow. Every entry other than "collageSplicing" passes. For that entry, sourceId is the calling app's package, so the answer is whether that package is installed. I check by asking the PackageManager for its package info: NameNotFoundException means false, and a null or empty sourceId is false straight away.

I keep the install check as its own method so other callers can reuse it. The gate itself takes the full set of launch values (source name, tip texts, items, path, icon, editor type, action, ad flag), probably so call sites can pass what they already hold. It reads only functionType and sourceId for now. The call sites still need wiring, and that should be checked.

On newer Android versions, package visibility may make an installed app look missing unless the manifest declares it. That is worth a look.

Tests should pin down four cases. A non-"collageSplicing" type returns true. A null or empty sourceId returns false. An installed package returns true. An unknown package returns false.